The support dialog loses its setting when the system recreates it, for example after a screen rotation. When that happens, the call option shown to checked users disappears. Also, when no phone number is cached, the call button can still appear. The dialog should survive recreation with its call option intact. It should hide the call button when no number is stored.

Right now SupportDialog takes isUserCheck as a primary constructor property. When the system rebuilds a fragment, it uses the no-argument constructor, so the flag cannot come back. The class comment already says it is not restored. I'll give the class a public no-argument primary constructor. A secondary constructor taking the Boolean will store it in the arguments Bundle, and isUserCheck becomes a getter that reads it back, defaulting to false. Existing callers that pass the Boolean probably keep working unchanged. I'm not adding a newInstance factory, because the secondary constructor keeps those call sites as they are.

Second problem: phoneNumber is set with getStringData("phone_number").toString(). A null lookup turns into the text "null", which passes isNotEmpty(), so the call button shows with no number behind it. I'll replace this with an elvis to an empty string. The class comment needs updating too. A test should open the dialog from a real screen, tap call, then recreate the activity, find the restored dialog by tag, and check that callBtn is still visible.